The bottom-bar drawing in MainMenuCanvas's paint routine goes through two local aliases, g2 for the Graphics and canvas for this, that add nothing. They make a short block harder to read and suggest the bar is drawn to some other surface or canvas. Please tidy it so it draws straight to the paint Graphics. Output must stay pixel-for-pixel identical: same colours, rectangles, font and soft-key labels.

Right now the bottom-bar section of paint assigns g to a local g2 and this to a local canvas, then does every call through those names. It sets the fill to 0xEDFFEA, fills a strip boldFontHeight + 2 tall at the bottom, draws a 2-pixel 0x0d5201 line along its top edge, switches to Resources.boldFont, and draws "Select" at the bottom left and "Exit" at the bottom right. The aliases are plain references to the same objects, so they only add noise. A reader might also think the bar is painted to an off-screen buffer or another Canvas.

I'll remove both locals and use g directly, with bare getHeight() and getWidth() calls, since paint is an instance method of this Canvas and those resolve to the same object. I'm not moving this into a helper method because it's a single small block and the comments already explain it. Every coordinate, anchor flag (LEFT|BOTTOM, RIGHT|BOTTOM), colour and call order stays as is, and so do the comments about soft keys -6 and -7. If g2 or canvas are used further down in paint, the compiler will catch it. The clip-widening step that follows still needs a look to confirm it uses g and not the removed names. No behaviour changes, so a screenshot comparison of the menu before and after is enough to check it.